The web view's Pigeon plumbing is hard to read because its two core types have names about certificates. One is the ProxyApi base that every web view host API and every callback to Dart goes through. The other is the registrar it holds, which owns the instance manager and the codec. Anyone reading the WebViewClient callbacks, the chrome client or the channel setup is led to think client certificates are involved. I want both types named for what they actually are, across every place that uses them, with no change in behaviour.

Today each callback branch in CallbackRunnable's run method follows the same steps. It casts its arguments and reads `request` from the Pigeon instance, typed as CertificateRequest. It creates a ReplyTag with a fixed number, null-checks the arguments through getClass(), and reads `holder`, typed as CertificateHolder. It then asks the holder's InstanceManager whether the instance is registered. If the instance is not registered, it reports a "missing-instance-error" PlatformError naming the WebViewClient method and sends nothing. The branches for onFormResubmission, onReceivedHttpError, onReceivedSslError and onReceivedRequestError all work this way, and so does the first branch.

The problem is only naming. The class documentation already calls CertificateRequest "the Pigeon ProxyApi of one web view class", with the calls routed through the registrar `holder`. HostActivity builds one of these around a holder that wraps the messenger, a new InstanceManager and the activity, and then passes it to the scroll handlers, the WebChromeClient setup, the client-certificate channels and the web storage channels. Only one of those users is about certificates, so the current names mislead. I am renaming the base class to PigeonProxyApi and the registrar type to ProxyApiRegistrar.

I considered a lighter option: keep the old classes and add thin subclasses with the new names. That would leave two names for one concept, and code like WebViewManagerApi's constructor or PigeonWebChromeClient's `wrapper` field would keep using either one. A plain rename across all references is cleaner and does not affect runtime behaviour. I am keeping the field names `holder` and `request`, and the local variable names such as pigeonRegistrar. Renaming those would widen the change without adding clarity, even though pigeonRegistrar now holds the ProxyApi rather than the registrar. That mismatch is unclear to a reader but harmless, and I can revisit it separately.

Nothing about control flow should move. The ReplyTag numbers stay as they are: 1, 18, 24, 26 and 23 in these branches. The getClass() null checks keep their order, so a null argument or a null holder still throws NullPointerException before anything is sent. The containsInstance check and the exact error message texts also stay unchanged. Because only declared types change, casts such as the InstanceManager cast on holder.instanceManager are unaffected.

The rename has to reach every user, or the build breaks. That covers the class file itself, which gets moved along with its constructor, and WebViewManagerApi's superclass and constructor parameter. It covers ContentRuleWebView's constructor, both setup methods in MiscUtils, HostActivity's field and its construction call, and every callback in PigeonWebChromeClient. It also covers ReplyTag, which calls the static reportError on the registrar type. The registrar class file probably needs the same move. Other call sites, such as GeneralUtils.registerScrollHandlers and MiscUtil.setUpWebChromeClient, still need a look for references to the old names.

Compiling is the main check, since any missed reference fails there. Beyond that, a test should pin down that the behaviour is unchanged. When an instance is missing from the instance manager, a callback such as onReceivedSslError should report the same missing-instance-error message and send nothing on the channel. A null argument should still throw before any send. A registered instance should still reach the expected channel, with the reply handled by the same ReplyTag.